The audio rich-push notification class still calls the shared push helpers by their old names: single-letter builder members, the old logger class, the old `nd` helper package and the previous `NotificationHelper` method names. Those helpers have since been renamed to descriptive names, and the rest of the push code is moving to them, so this class is out of step and likely no longer builds. It should use the current helper API while behaving exactly as it does now: same layouts, texts, click intents, dark-mode background, placeholder handling, muted channel and tag-based notification id.

This class builds and refreshes the audio notification. It sets up a `MediaPlayer` and logs failures with `logger.d`. It inflates banner and extended `RemoteViews` from `NotificationHelper.getLayoutId` and fills text with `bindText`. It wires container and media clicks through `bindContainerLaunch`, `bindExtended` and `createMediaIntent`, and reads cached bitmaps from `BitmapCache.cache`. It then drives `RichPushNotificationBuilder` through its `a_2` factory and members named `a`, `b`, `c`, `d` and `e`. The meaning of each is unclear from the name alone; I can only work it out from how it is used and from the surrounding comments.

The helpers this class depends on now have descriptive names, and sibling code is switching to them. `RichPushNotification` already imports `helper.ColorParser` and `helper.PermissionChecker` and calls `getTemplateLayoutRes`, `setTextStyle`, `setMediaAlternativeText` and `createMediaActionIntent`. `OpenCountReceiver` uses `parseNotificationId` and `handleRichPushIntent`, and `DarkModeReceiver` uses `createMutedChannel` and `PermissionChecker.isDarkMode`. This file still points at `nd.*`, `TagLogger` and the old `NotificationHelper` names, so it has to follow.

I'm treating this as a pure rename with no behaviour change, so I map each call one to one:
- `getLayoutId` becomes `getTemplateLayoutRes`, `bindText` becomes `setTextStyle`, and `bindContainerLaunch` becomes `setMainContainerClick`.
- `bindExtended` becomes `setExtendedButtons`, and `createMediaIntent` becomes `createMediaActionIntent`.
- `createNotificationId` becomes `parseNotificationId`.
- `showPlaceholder` and `bindMediaPlaceholder` become `setImageVisibility` and `setMediaAlternativeText`.
- `ColorParser.parse` becomes `parseColor`, and the dark-mode check becomes `isDarkMode`.
- The builder moves to `Builder(context)`, `createDeleteIntent`, `deleteIntent`, `timestamp`, `configure`, `notificationId` and `build`.
- `TagLogger` becomes `PushLogger`, with `debug` in place of `d`.

I could add aliases in the helpers and leave this file alone. But that keeps two vocabularies alive, and the sibling receivers are already moving, so updating the call sites is cleaner.

The builder sequence depends on order, so I keep it exactly as it is. The delete tag has to be handed over before `deleteIntent` is read, or the playback button gets a stale or null intent. The muted channel has to exist before the views are attached. `notificationId` must be overwritten with the tag-derived id after `configure` and before `build()`, so the posted notification uses the tag-based id.

One real substitution needs care. The muted-channel call used to receive `builder.a`, and I now pass `context` directly. I believe `a` held the context given to the factory, but I still need to confirm that in the builder before relying on it. The dark-mode background rule also stays the same. The dark colour wins only when dark mode is on and `backgroundDarkMode` is non-empty. Otherwise the light background is used, and with neither no colour is set.

The import change from `nd` to `helper` means no other file here should still reference the `nd` classes; that needs a project-wide search. Tests should pin the observable behaviour:
- With no cached bitmap, the placeholder is shown and filled from the media content; with a cached bitmap, it is set on `image_media_01`.
- The background colour follows the dark and light rule above.
- Banner and extended click intents use the id parsed from the tag.
- The playback button carries the delete intent built for this tag.
- The posted notification id matches `parseNotificationId(notificationTag)`.
- Without message data, the extended views stay unclickable.